When the MoPub rewarded adapter loads without a non-empty "invh" server extra, it requests nothing, and MoPub never hears back about that load. The caller waits with no result. Such a load should be reported as a failed load with a configuration error, so the mediation can move on.

Today loadWithSdkInitialized only builds and loads the interstitial inside the branch where serverExtras holds a non-empty "invh". When it doesn't, the method falls through quietly. The comment there even says no MoPub callback ever fires for this load. From the manager's side the load never finishes. The existing test encodes this: it checks that AdvertiseClassLog has no entry for "bravo-none". I'll add an else to that branch that calls MoPubRewardedVideoManager.onRewardedVideoLoadFailure with ADAPTER_CONFIGURATION_ERROR, since a missing inventory id is a setup problem and not a no-fill. I'll also fix the comment. The same silence exists in showVideo when isVideoLoaded is false, so I'll report VIDEO_PLAYBACK_ERROR there through onRewardedVideoPlaybackError.

The test for the missing id still asserts that no BravoTra request is logged and that no video is ready. It should now also expect "load rewardvideo failed:bravo-none:ADAPTER_CONFIGURATION_ERROR" in AdvertiseClassLog. The Dap test that re-shows a played video now expects a show failure with VIDEO_PLAYBACK_ERROR, so I'll update that test too.